The WeChat pay callback activity is out of step with the rest of the app's shared helpers. It logs through an app-local LogUtils. It serializes requests and responses through a JsonUtils singleton accessor. It announces a successful payment through a bus class whose name is unclear, c_2. The activity should use the project's standard logging utility, the plain static JSON helper and the standard EventBus default instance. Screens that wait for payment success should receive the EmptyHolder event through the same bus they subscribe to, with logging and toasts unchanged.

Today the activity serializes every incoming request and response with JsonUtils.getInstance().toJson and logs the result under the "app_pay" tag. For type 5 responses it casts to PayResp and switches on errCode. On success it logs, shows the "微信支付成功" toast and posts an EmptyHolder via c_2.c().l(...). Anything other than type 5 is logged as a warning. The problem is the dependencies. The c_2 class and its c()/l() calls are hard to read, and I can't be sure listeners elsewhere register on that same instance. The logging and JSON calls also go through app-local forms rather than the helpers the rest of the codebase probably uses.

The fix is to swap imports and call sites only. Logging moves to com.blankj.utilcode.util.LogUtils, whose i and w calls take plain varargs with no tag parameter, so "app_pay" becomes part of each log line's content rather than its tag. JSON goes through JsonUtils.toJson directly, which I expect already exists as a static method. I still need to confirm that, since nothing else in the project is changing. The success post becomes EventBus.getDefault().post(new EmptyHolder()). I'm not wrapping c_2 or keeping both paths, because posting on two buses could double-notify any subscriber that listens on both.

Control flow doesn't change. Error codes other than -2, -1 and 0 still show no toast, and only the success branch posts. The comment above the success post still mentions c_2.c(), so I should reword it. A test should check that errCode 0 on a type 5 response posts exactly one EmptyHolder to EventBus.getDefault(). It should also check that the other error codes and non-type-5 responses post nothing.